`CurveInterpolator.startCoroutine` takes its receiver and completion as a `Completion` type. Inside, they flow into continuation-based machinery that works in terms of `Continuation`. Callers should pass ordinary continuations directly, so coroutine startup uses one consistent continuation abstraction instead of two parallel ones.

Right now `startCoroutine` declares `receiver` and `completion` as `callbacks.Completion`. It then hands them to `((SuspendLambda) block).create(...)` and wraps the result with `Interceptors.intercepted`. The local it stores into is typed as `continuations.Continuation` before `CancellableResume.resume(UnitValue.INSTANCE, continuation)`. So two separate callback types sit in the same path. Callers have to produce a `Completion` even though everything downstream thinks in continuations. The clean fix is to type both parameters as `kotlin.coroutines.Continuation` and use that same type for the local. Then the `callbacks.Completion` and `continuations.Continuation` imports can go. Keeping `Completion` and adapting it inside would only hide the mismatch.

This changes the public signature, so every caller of `startCoroutine` needs a look. I also need to check that `SuspendLambda.create`, `Interceptors.intercepted` and `CancellableResume.resume` accept and return `kotlin.coroutines.Continuation`. If they still use the old types, they probably need the same retyping. A test should start a simple suspend block with a plain continuation and confirm that completion is resumed with the block's result. It should also confirm that a thrown exception still reaches the existing catch path.